The table-service payment coordinator is no longer wanted. The payment flow should run only through the remaining coordinators, with no leftover references to the table-service one. Removing dead coordinators keeps dependency wiring simpler and stops unused payment paths from lingering in the app.

This file currently imports TableServicePaymentCoordinator next to the other coordinator interfaces: PaymentCoordinator, PaymentSubmitCoordinator and PaymentsLoadCoordinator. The table-service coordinator is being removed from the project, so this import has to go. Otherwise the file will not compile once the class is gone. The long import block suggests this is a central wiring or component file. Any binding, provider method or injection target here that mentions the table-service coordinator probably has to be removed too. I still need to check the rest of the file for those uses.

Rather than keep the interface around as an unused stub, I am removing it outright. A stub would leave a misleading injection point. The other files in the change likely delete the implementation and any callers. A good check is a full build, plus a test that the dependency graph still resolves PaymentCoordinator and PaymentSubmitCoordinator. The existing payment flow should still work without the table-service path.